Shared-preference access in the app goes through a helper called PrefsStore, while the rest of the library code is moving to a single preferences helper named PrefUtils. Callers such as the library fragment's Halloween banner should use that helper, so there is one consistent name for reading and writing preferences. Behaviour should stay exactly the same.

In LibraryFragment, the callback that fills the Halloween banner reads two values through PrefsStore. It reads the hint count with getInt, using activity, 0 as the fallback and the key "prefHalloweenCompleteHintCount". It takes the picture count as the size of the string set stored under "prefHalloweenCompleteIdSet". The need is a rename only. The preferences helper is now PrefUtils, so I swap the import and the two calls and keep the keys, the defaults and the argument order. The same swap is being made in TaskCallback, RateUsDialogCallback, ModuleDetailActivity, CardEventActivity, DailyDetailAdapter and VibrationSwitchListener. Other callers probably still need a look.

I'd rather rename call sites than keep a PrefsStore alias. An alias would leave two names for the same storage. The getInt and getStringSet signatures need to be checked on PrefUtils so the fallback of 0 and the set size still mean the same thing. A test should pin down that hintCount comes back as 0 when the key is unset. It should also check that picsCount matches the stored set's size, with duplicate ids counted once.